The wallet screen draws two icons, the "Customize assets" plus sign and the "Copy address" icon, by building vector paths with calls whose names (single letters such as l, i, r, j, f and c) say nothing about the drawing commands they issue. The built vectors are also cached in unrelated, unclearly named static fields shared with other code. This makes the icon code hard to read, check or change. The icons should be built with readable, standard path operations and cached in a clearly owned place, while looking and behaving exactly as they do now.

Today `WalletIcons.invoke` has two branches that each draw one icon unless the low two bits of the second argument equal 2 and the composer is skipping. The first reads a cached `X0.f_2` from `k6.k_2.c_3`. If that field is null, it builds a "Filled.Add" vector: it creates an `H.p0_2` path builder, calls a run of single-letter methods on it, passes its `a` field to `X0.e_2.a` with a solid fill, and stores the result back in the same field. The second branch does the same for "Filled.ContentCopy", using `I.e_2.b` as the cache and three closed subpaths under one fill. Both branches then hand the vector to `v0.G_2.a` with their label and the accent colour from `LocalAppColors`.

What bothers me is that nobody can review these paths. Whether `i` is relative or absolute, or whether `j` is a line or something else, has to be worked out from the argument counts and the known shape of the Material glyphs. The cache fields are worse. Their owners are unclear, and other code probably reads or writes them too, so the wallet icons depend on state they don't own. I'm going to build the nodes with Compose's `PathBuilder`, whose method names state what each command does, and take them from `getNodes()`. The vectors will live in a small dedicated holder, `IconCache`, with `addIcon` and `copyIcon` fields.

The translation has to be exact, because one wrong relative/absolute pick shifts the shape. From how the Add path closes, `l` is probably `moveTo`, `i` is `horizontalLineToRelative`, `r` is `verticalLineToRelative`, `h` is `horizontalLineTo`, `q` is `verticalLineTo` and `c` is `close`. The Copy path adds `j` as two-argument `lineTo` and `f` as six-argument `curveToRelative`. The `h(5)` and `q(5)` calls in the Add path are the only absolute single-axis moves, and they must stay absolute. Every coordinate carries over unchanged, including the repeated `-1.1, 0, -2, 0.9, -2, 2` corner curves.

I'm keeping the build-once, null-checked pattern rather than building the vector on every call or wrapping it in `remember`. The existing code already caches process-wide, and changing when and how often vectors are built isn't the goal. The `X0.e_2` builder call, the viewport arguments, the fill, the labels and the skip logic all stay as they are. One edge I need to settle is the holder's initial value. If `addIcon` starts as the stock `Icons.Filled.Add`, the custom path never runs and the stock vector is drawn. That has to match the icon the screen shows now, and the comment at that spot should say so plainly. The same question applies to `copyIcon`.

Beyond this file, `IconCache` has to exist with two mutable static fields typed as `X0.f_2`, and the module needs the Compose UI graphics dependency for `PathBuilder`. I also have to check whether anything else still reads `k6.k_2.c_3` or `I.e_2.b` for these vectors and expects them to be filled in from here. If so, that code should switch to the new holder, or else it will see null where it used to find a vector.

A test should build each icon through the new path and compare its node list, command by command, against the nodes the old builder produced. It should also check that calling the composable twice returns the same cached instance from `IconCache`. A screenshot test of the wallet header would confirm that the plus and copy icons, their "Customize assets" and "Copy address" labels, and the accent tint all look unchanged.